The environment-config helpers read awkwardly from Kotlin call sites. Saved environment info comes through a getter-style function, and saving a selection needs the config passed in as an argument. Callers elsewhere, such as the app setting service, should be able to read and save environment info more idiomatically, with the same behaviour as today.

Right now `getSavedEnvInfo()` reads the string stored under `ENV_KEY` from `AppSPUtil`. It returns null when that string is empty and otherwise deserializes an `EnvInfo` with Gson. `toSaveSelectEnvInfo(config)` builds an `EnvInfo` from the config's name and `apiRootUrl` and writes it back as JSON. A no-argument `get` function is exactly what a Kotlin top-level property with a custom getter expresses, so I'm turning it into `savedEnvInfo`. The getter runs on every access and so still reads fresh from preferences each time. The empty-string null case keeps working. Saving fits naturally as an extension on `EnvironmentConfig`. I'll bind `this` to a local `config` so the body doesn't change.

`currentEnvRootUrl()` switches to the property. Other callers of the old names will stop compiling. The settings service already imports `savedEnvInfo`, and the remaining usages in the project still need a search. A test should check that an empty preference gives null and that saving and then reading back returns the same name and root URL.